The theme controller and the actions that write to it still use an opaque, unclearly named state-holder type and write through an odd two-argument setter. Move this save action onto the standard kotlinx MutableStateFlow API. Theme saving should behave the same, and the code should be easier to read and maintain.

Right now ThemeSaveAction does three things in order. It writes the chosen index to the "app_theme" preference with an IntPreferenceJob. It reads holder.currentTheme, which is typed as the unclear x7.m0_2 holder, and pushes the boxed index through j(null, value). Then it sets themeState to false. ThemeController is moving its currentTheme field to MutableStateFlow, so this call site would no longer compile against the old type. I am retyping the local as MutableStateFlow and calling setValue(boxedIndex). I am not using emit because this action runs synchronously and setValue needs no continuation.

The ordering stays the same. The getClass null check still runs before setValue and the themeState write. If currentTheme is null, the action throws before setValue runs and before themeState changes, so I am updating the comment to name setValue. The other users of currentTheme and the similar holders are moving along with this one. A test should save a theme and check three things: the preference gets written, currentTheme holds the new index, and themeState ends up false.